The UDP socket connection only partly configures itself. It sets the receive buffer size but ignores the configured send buffer size. It never applies a multicast TTL, so multicast packets may not reach beyond the local hop. When opening fails partway through, a half-opened channel is left behind. All three should be handled so that configured values take effect and failures clean up after themselves.

Right now initDatagramSocket applies reuse-address, the receive buffer size from getReceiveBufSize and broadcast, but never uses getSendBufSize, so whatever send size a user configures has no effect. The open path creates a DatagramChannel and initializes its socket, but it never sets a multicast TTL. Multicast traffic therefore probably goes out with the OS default, which is often 1. I'll call setSendBufferSize next to the receive call inside the same SocketException handling. I'll set StandardSocketOptions.IP_MULTICAST_TTL on the channel itself, because that is the NIO-native option and the plain DatagramSocket has no TTL setter. This assumes a ttl field already exists on the class. I still need to check where it is defined and what its default is, and whether it is something other files need to supply.

In the catch block the method only logs, so a channel opened before an exception such as a bad bind or connect is leaked. I'll call close() when dChannel is non-null, and I need to confirm that close() copes with a partly initialized state. Tests should check that the send buffer and TTL values are applied, and that a forced open failure leaves no open channel.